The gallery picker screen does not build because its activity calls members on its view model and image adapter that do not match what those classes offer. The activity should use their actual API. Then the builder's MIME-type filter is applied, album images reach the grid, and the album list still drives which album is bound first.

Today the activity assigns the builder's MIME types through a `mimeTypes` property on the view model. It reads albums through an `albums` property, and it hands loaded images to the adapter through a method named `k`, which is an unclear name. None of these probably line up with the view model and adapter as they stand. The view model most likely exposes a `setMimeType` setter and a `getAlbums()` accessor. The adapter is most likely a list-style adapter that takes new data through `submitList`. Since nothing else in the project is changing, I want the activity to match those existing members rather than add property aliases or an extra adapter method just to fit the current calls.

Order still matters. The MIME types have to be set before `loadAlbumImages` runs, or the first album loads unfiltered, so the setter call stays where the assignment is now. I should still check that `setMimeType` accepts whatever `builder.mimeTypes` can be, including null. A test should open the gallery with a MIME filter and check that only matching images show in the grid. It should also check that the first album is bound when the album list arrives, and that switching albums replaces the grid contents while keeping earlier selections.